The let-ball match filter screen in the schedule section refers to view-binding fields that its layout does not generate. The code expects names like the selected-count label, the recycler, the select-all, invert-select and confirm buttons under one set of IDs. The layout declares them under different IDs, so the module does not build. Several sibling schedule and search screens have the same mismatch. The screen's Kotlin code should line up with the IDs the layout really declares, so the project compiles again and the filter works as before: grid, count label, select all, invert selection and confirm.

ScheduleLetBallFragment reads its views through the generated dataBinding object. It references tvSelectNum for the styled match-count text in changeMatchNum, recyclerView for the grid and its GridSpacingItemDecoration2 and item animator, and tvSelectAll and tvInvertSelect for the two toggle buttons whose colors swap on click. It references tvConfirm for the button that builds the result Intent. The binding class only generates fields from the layout's view IDs, so every one of these references fails if the XML uses other IDs. The layout for this fragment declares tvAllMatchNum, recycleView, tvAllSelect, tvRevelSelect and ensure, so the code has to use those names.

I could instead rename the IDs in the XML to match the Kotlin, which would read a little better. I am choosing to change the code, because the layout is probably the shared source of truth. Other screens in this same pass also have code adjusted to their layouts: the basket live, immediately and search fragments move from recycleView to recyclerView, and SearchMatchActivity moves to recyclerList1, recyclerList2, tvClearhistory and tvNullSearch. So the spelling of the recycler ID differs per layout, and I must not normalize it across files. Here it is recycleView; in the basket fragments it is recyclerView. Names like tvRevelSelect and ensure are not ideal, and what they stand for is unclear, but they have to match the layout exactly.

The behavior should not change. The click handlers keep the same color triples from Color.WHITE, textColor_1AFF6518, textColor_E9ECF2 and textColor_11141A. The span range in the count text stays 2 to sourceStr.length - 1, and the decoration keeps 3 columns with 12dp spacing. Only the receiver of each call moves. I still need to check the rest of this file, outside these sections, for other references to the old names. I also need to check that the layout's data variable is still called adapter, since dataBinding.adapter is assigned directly here while the basket screens switch to setAdapter.

The main check is that the module compiles. Beyond that, a manual or UI test should confirm four things on the let-ball screen. Tapping items updates the highlighted count text. Select all and invert each swap the two buttons' colors correctly. The grid keeps its three-column spacing. Confirm still returns the selected lists to the caller.